In ProccessingOrderActivity, the method that runs when the countdown timer expires is called nextQuestion. The name is misleading because the method actually opens the order detail screen, which makes the timer logic hard to follow. The code also carries Java-style accessor noise. I want it cleaned up with no change in behaviour.

When the countdown in ProccessingOrderActivity runs out, the runnable removes its own callbacks and calls nextQuestion. That method reads the launching intent's PARAM_CURRENT_ORDER extra to open the order detail. The name probably comes from an unrelated screen and no longer describes the method. The method also shadows the Activity's intent with a local val copied from getIntent(), which does nothing beyond the `intent` property. I'll rename the method to openOrderDetail, update the one call in the runnable, and drop the local so the property is used directly. For the same reason I'll replace getAssets() with `assets` in the typeface setup.

Behaviour has to stay identical. The cast of the extra still throws if the extra is missing or of another type, so that comment stays. Other callers of nextQuestion, if any, still need a look. The sibling activities get the same naming and `assets` cleanup. A test should confirm that when the timer expires the order detail still opens with the same order.